The scan-failure path in ElreLiaViewModel still uses the old standalone vibration helper from the `util` package. The shared app utilities now provide a context-based vibration helper, and this view model should use it so vibration on a failed scan goes through one common implementation.

When adding a scanned item fails, the catch block in ElreLiaViewModel calls `vibrate(context)` from `util.vibrate`. It then posts `Event(false)` to `loadingState` and the `add_scanned_item_error` string to `errorMessage`. The shared `app.util` package offers `vibrate2` as an extension on Context. So the fix is to swap the import and call `context.vibrate2()`. I am not wrapping the old function or keeping both, because the goal is a single code path. The other two steps in the failure handling stay as they are, and in the same order.

I still need to check the body of `vibrate2`. Duration, permission handling and API-level branching may differ from the old helper. Whether the old `util.vibrate` has other callers, or can be deleted, also needs a look across the project. A test should confirm that a failing scan still posts a loading value of false and the error message, and that vibration is triggered through the new helper.